The map location picker misbehaves in a few ways. Moving the map before the first location fix arrives crashes the screen. Tapping the locate button in that state leaves the "正在获取位置" progress dialog up forever. If the nearby-place search fails, no address lookup happens and the dialog is never dismissed. A failed address lookup leaves the previous address and confirm state in place, so the user can confirm a stale or wrong location. Snapping to a nearby place should make the point confirmable again. The picker should never crash, hang on its dialog, or allow confirming a point it could not resolve.

Right now `onCameraChangeFinish` runs the marker scale animation and starts a search around `mMarker` with no check. Per the existing comment, `mMarker` is only assigned by the first location fix or by a POI result, so a camera move that finishes before either of those dereferences null. The locate button makes this easy to hit. It moves the camera to the stored `latitude`/`longitude`, which is (0,0) until a fix arrives, and it shows a progress dialog that only a search callback dismisses.

I want to guard at the top of the camera callback. If `mMarker` is null, I dismiss the progress dialog and return. The dismiss matters because no search will run, so nothing else would close the dialog the locate button opened. I could instead disable the locate button until a fix arrives. That would not cover a user panning the map by hand, and the callback is the single place every camera move passes through. The main map screen is getting the same null guard in its own camera callback, but there it only returns, because that screen has no dialog waiting. I also need to update the comments on the locate button and on the guard so they describe this.

The second problem is in the nearby POI search callback. When the result is good it snaps to the first POI or falls back to a reverse-geocode. When the search fails, there is no branch at all: the dialog stays up and `reslutAdd`/`isOk` are never refreshed. I want a failed nearby search to fall back to a reverse-geocode of the marker position, using the same query the existing fallback builds. The marker should be non-null there, since the search was started from a camera change that now only proceeds with a marker, but that is probably worth a quick check against the other search entry points.

`onRegeocodeSearched` currently only hides the dialog on a non-success code. That leaves `isOk` at whatever it was, so a point that could not be resolved can be confirmed with a stale address. On failure I set `isOk` to false, which matches what the field's doc already says about "no usable address". In the other direction, snapping to the first POI writes `reslutAdd` and the start or end point but never resets `isOk`. After an earlier failed or out-of-city lookup, confirm would stay blocked even though a valid place was picked. Setting `isOk` to true in that branch fixes it. I need to update the field's doc to list both the failure case and the snap case.

One edge case: a POI snap sets `isOk` true without comparing against the stored `city_code`, the way the reverse-geocode path does. I'm keeping the change scoped to the flag's lifecycle and not adding a city check there. Another: with the fallback, a failed POI search followed by a failed reverse-geocode now ends with the dialog dismissed and confirm blocked, instead of a hung dialog.

Tests should pin down several things. Panning or tapping locate before any fix must not crash and must leave no dialog showing. A failed nearby search must issue a reverse-geocode query. A failed reverse-geocode must make confirm refuse. After a blocked state, a successful POI snap must allow confirm again.